Several fields in GlobalState have names that don't match what they hold, and the code that reads them is hard to follow as a result. The most confusing one is the int that every 2946 request sends. It holds the warning id from the 2946 reply and is saved as WARNING_ID, but it is called sessionId, which suggests a login session. Other fields have the same problem: the one used as a company id, the phone number and user id strings, and several saved settings. Rename these fields to match their documented meaning so the request code reads correctly. Protocol behaviour must not change.

RequestPacket builds its outgoing batches by filling a wpacket array. Every variant I touch appends a PacketWriter for 2946 and writes one int into it, GlobalState.sessionId, before moving on to 2963 and the optional readTime-gated packets. The GlobalState comment on that field already says it is the warning id from the 2946 reply, saved as WARNING_ID and sent back in every 2946 request. So the value is right and only the name is wrong. Someone reading RequestPacket would reasonably assume a login session token is being echoed, which is misleading.

The fix is a pure rename to warningId, and it has to be done consistently. GlobalState gets the new declaration along with its sibling renames: companyId, phoneNumber, userId, userRanId, needTipUpdate, and the others keyed by their settings names. InitScreen, RegisterScreen and every other reader and writer need the same treatment. In RequestPacket there are six spots, one for each branch that assembles a 2946 packet: the ones with fixed indices 3, 2, 2 and 1, and the two that use the running counter i. Each one becomes a warningId write. Nothing else in these blocks changes. The packet ids, the index arithmetic, the readTime >>> 11 check and the loginKey write all stay as they are.

I considered keeping sessionId and only relying on the comment, or adding a second field that aliases it. Either choice leaves two names for one value, and that is exactly the confusion I'm trying to remove. Since these are public static fields, every reference in the project has to switch to the new name, or the build breaks. I still need to grep the rest of the project for sessionId, including wherever WARNING_ID is loaded and stored and the 2946 reply parser, to make sure nothing is missed. A test should pin down that a 2946 request carries the stored warning id unchanged in each request variant, with byte-for-byte identical output before and after the rename.